In the template storage merge, the list of incoming template ids is named as if it held "changed and deleted Ceres ids". It only holds ids of changed templates. The misleading name makes the merge logic harder to follow and invites mistakes, so rename it to match what it holds.

When templates arrive, the merge collects the ids of incoming.templates and removes every cached template whose id is either in that list or among the deleted ids. It then adds the incoming templates back, plus placeholder entries built by createDeletedTemplate for the deleted ones. The local variable is called changedAndDeletedCeresIds. It never contains deleted ids, since those are checked separately in the removeAll condition. The "Ceres" part is unclear too. A reader could reasonably think deleted ids are counted twice, or that the second check is redundant.

I'll rename it to changedTemplateIds and update its one use in removeAll. The logic stays exactly the same. I'm not folding the deleted ids into the same list under the old name, because that would change the code for no real gain. The same sweep also renames unclear names in a few Java entity classes, such as flen and u. No behaviour changes, so existing tests should be enough.